The OkHttp token authenticator gives up after a failed refresh even when the forced retry gets a new token, so the request is never resent. The "refreshed within the last minute" check also treats long gaps such as 1 h 0 min as recent. Both should behave correctly.

In the authenticate path, when the first attempt fails and isFirstTimeApiFail was false, the code sets the flag and calls getLatestToken(response, true). It then throws the result away, so authenticate returns null and OkHttp never retries, even with a fresh token. The fix is to return that call's result, the same way the other branches probably already return theirs. isFirstTimeApiFail is set before the call, so a second failure still lands in the branch that returns null. That should rule out endless retries, though I still want to check where the flag gets reset.

In the timestamp check, min comes from the remainder after days and hours are subtracted, so it only holds the minutes part (0–59). Any gap that is a whole number of hours plus under a minute gives min < 1, and a non-forced call is wrongly skipped. Taking d / (1000 * 60) gives total elapsed minutes. The days and hours values stay as they are.

Tests should check that a gap of exactly 1 h counts as stale and that 30 s counts as recent. They should also check that a successful forced retry returns a non-null Request.